In ToggledGetComposeOptionsUseCase, the private helper `addPrivateMessageOptionWithPossible` has a name that does not say what it does. It adds nothing: it returns a Single of an optional private-message compose option. Rename it so it reads truthfully at its call site and in its KDoc. Behaviour must stay the same.

The helper observes the user through `getUserUseCase.observeUser(networkEid, containerEid)`, maps to the user state and flatMaps from there. Its KDoc says it emits None for an anonymized user, for the active user's own profile, or when private messages are off for the network. The caller runs it only when `isUserTimeline` is true and unwraps a Some into the option. The current name, `addPrivateMessageOptionWithPossible`, suggests a mutation and ends in an unclear fragment. Nothing is added anywhere, so a getter-style name fits the Single<Optional<ComposeOption>> return type. I'll use `getPrivateMessageOption`.

It's private, so only the call site in this class needs updating. The same cleanup of misleading names is probably happening in nearby files. The parameters, the return type, the logic and the KDoc text stay as they are, so existing tests of the compose options should pass unchanged. At most a test should pin down that a user timeline still gets the private-message option.